The auto-theme toggle in settings fetches a UiModeManager system service and then never uses it. The night-mode check already reads the configuration's uiMode instead. That leaves a dead local variable and two unused imports. I want that clutter gone so lint stays quiet and the code shows what it actually relies on.

In NightModeToggleHandler, when check is true, the code gets a UiModeManager via getSystemService(Context.UI_MODE_SERVICE) and stores it in uiModeManager. It never reads it. The night decision comes only from setting.application.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. The flag is written only when that result differs from ReaderFlags.isDarkTheme(). I considered the other route the code suggests, which is using uiModeManager.nightMode. I'm rejecting it because that value is the configured night mode setting, not the current system state, and switching to it would change behaviour. So I'm removing the variable and the UiModeManager and Context imports. Configuration is still used and stays.

Nothing about the comparison or the write condition changes, so the toggle should behave exactly as before. The same dead lookup appears in ThemeCallbacks.onActivityCreated, and I'm cleaning it up the same way. There are also unused charset and offset locals in ReaderPageLoader. No new test is needed. An existing check that toggling auto theme syncs the dark flag to the system night mode, if there is one, should keep passing unchanged.